The launch test suite rests on assumptions that no longer hold. It expects the first tracking sync to be the first-launch event. It counts every psUtil message as a lifecycle action. Both break as soon as other messages or syncs are sent during startup. Nothing checks what happens to a message sent to Flutter before the channel opens: whether it is kept or dropped on request. Nothing checks how an unknown route is answered. The tests should pin this behaviour down and not depend on incidental message order.

Right now `lifecycle()` collects every message on the psUtil or pspn route. If startup also sends psUtil traffic that is not a lifecycle callback, such as tracking, the expected sequence gains extra entries. I'll keep pspn as it is and narrow psUtil to actions starting with "on". Those are the lifecycle callbacks. The first-launch test now waits for any sync containing ":first_launch:start:" but then reads `trackingSyncs.get(0)`. That only works if nothing else synced first. I'll select the same matching sync it waited for. In the same spirit, the tracking and alarm tests elsewhere should check that some tracking message matches, not that the first one does.

The gap in coverage is `FlutterBridge.sendDataToFlutterModule` called before `MainActivity` is set up. Its second argument decides whether the message is queued. I want a test that sends one message with true and one with false, then launches the activity. It should assert that exactly one "queued" message reaches Dart and no "dropped" one does. That is the edge case that matters: a flag-true message delivered twice would also be a bug, so I'll check the size and not just that it is present. While the channel is up, a call to an unknown route should come back as not implemented. That is cheap to pin down here too.

The bridge's state is static, so the pre-launch test has to run before anything opens the channel. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test so it sorts first ("aMessage..."). I'll also add a class comment explaining that the order is deliberate. Resetting the bridge between tests would be cleaner, but that needs hooks in production code. Fixing the order keeps this change to the tests.